The sky-light merge in CubeData is hard to read because its local names mislead. The value taken from the upper four bits of each byte is called "oddLow", which suggests the low nibble. In a related cache, the result of a put-if-absent call has a name that does not say what it holds. Maintainers want names that say what each value is, with no change in behaviour, so the nibble logic can be reviewed with confidence.

Each byte of the engine and stored arrays packs two light values. The low nibble belongs to the even voxel and the high nibble, read with a right shift by 4 and a mask of 0x0F, belongs to the odd voxel. For each nibble, if the engine holds 0 and the stored array holds 15, the merge writes 15. It then repacks the byte and records whether anything changed. The locals are named evenLow and oddLow, but oddLow is the high nibble. "Low" probably meant the four-bit value, yet it reads as the nibble position. I'm renaming both to evenVoxel and oddVoxel so the names say which voxel each nibble belongs to. The masks, the shift, the sign-extension comment and the repacking stay exactly as they are. While here, I'm inlining the temporary DataLayer in layerData, since it is only passed straight to CompactLightLayer.from. In the cache, the result of putIfAbsent is an earlier stored array or null, so "previous" fits better than "summit". I need to check whether the DataLayer import is still used elsewhere in the file.

Nothing should behave differently. A test should pin down the merge: engine 0 with stored 15 gives 15 in both nibble positions, including a stored byte of 0xF0 so the sign-extension path is covered. It should also check that nonzero engine values are left alone and that the changed flag is set only when a byte actually differs.